In the zone home screen, scrolling to the end of the lesson list can wipe out every lesson already shown. When a later page comes back empty, the whole list is cleared instead of just ending the load-more. The banner can also stay hidden even after non-empty ads arrive. Loaded lessons should stay put at the end of the list, and the banner should show whenever there are ads.

In the lesson callback, a non-empty page either replaces the rows (first page) or is appended. Any null or empty result calls notifySmartRefresh with -1 and then always calls resourceAdapter.setList with an empty list, whatever page was asked for. So an empty later page, which just means the data ran out, wipes everything the user has scrolled through. I want only an empty first page to clear the rows. I'll guard the clear with data being non-null and isFirstPage(), and keep the -1 notification as it is so the refresh layout still learns there is nothing more. One side effect: a null result no longer clears anything, even on a refresh. I'll update the comment above the branch to say this.

For the banner, the non-empty branch sets up the indicator and adapter on mBanner but never makes it visible. If the view starts hidden, or some other path hides it, probably the empty-ad case (that still needs a look), a later non-empty list stays invisible. I'll set it VISIBLE at the top of that branch. Tests should check that an empty second page keeps the first page's rows, that an empty first page clears them, and that the banner is visible once ads arrive after an empty load.